At app startup, the app-wide context holder is set up through a call whose name, like the class it sits on, says nothing about what it does, and other screens reach it the same way. I want it under a clearly named holder, the crash-reporting setup to use its usual initializer, and emoji drawn in the Google style instead of the iOS style.

In onCreate the application sets up crash reporting with Fabric.a, the ObjectBox store, and emoji with IosEmojiProvider, then Fresco and the Rx error handler. Last, it hands the application context to h.a.a.a.a_2.a.b. That name is unclear, and so are its call sites elsewhere: SplashActivity calls .d() before super.onCreate, and detached fragments fall back to .a() or .b(). The observable helpers post emissions through a_2.a.a(Runnable). I am replacing all of that with a named holder that offers init, checkInitialized, getContext and post, and updating every caller in the same change. Fabric becomes Fabric.with, and the emoji provider becomes GoogleEmojiProvider, which probably needs its module added to the build. I still need to check that.

The order stays as it is. The holder is set up inside onCreate, before any activity starts, so the splash check passes. getContext can still return null, and callers keep their null fallbacks. I am leaving the Fresco calls named a as they are. A test should confirm that after onCreate the holder returns the application context, checkInitialized does not fail, and post runs the runnable it is given.